When the applet loads its image archive at startup, the zip stream is not reliably closed. If any entry fails to read, for example because of a truncated or corrupt archive or an entry whose size is not recorded, the exception is caught and printed, and the stream is left open for the rest of the applet's life. The stream should be closed on every path, successful or failed. Image loading and the loading-bar progress should behave as they do now. A companion applet that reads a mismatch text file has the same weakness and is getting the same treatment.

Right now the image-loading block wraps the incoming stream in a `ZipInputStream` named `zin` and walks the entries with `getNextEntry()`. For each entry it allocates a buffer of `entry.getSize()` bytes, fills it with repeated `zin.read` calls, and turns it into an image with the `Toolkit`. Known names such as `background.jpg`, `shadow.gif`, `fall.gif` and `ball.gif` go to their own fields, and `sfN.gif` / `asfN.gif` go into `images1` and `images2`. It then increments `loadingBarCount` and pushes a percentage to `loadingBarWindow`. Any exception lands in the surrounding `catch (Exception ex)`, which only prints the stack trace. Nothing on that failure path closes `zin`.

The failure cases are real. A damaged archive makes `getNextEntry` or `read` throw. A size of -1 makes the array allocation throw. A problem in `createImage` or in updating the loading bar can also throw. In each case control jumps straight to the catch, so the zip stream and the network stream beneath it stay open. Closing `zin` is enough, because `ZipInputStream.close` also closes the stream it wraps.

I'll put the whole loop, and the lazy `Toolkit` lookup, inside a try whose finally calls `zin.close()`. The existing outer catch stays as it is, so errors are still just printed. I'm not using try-with-resources. The code is written in the old applet style, and the outer catch already does the error handling, so a plain try/finally is the smallest change that fits and matches how the rest of the code reads. The try starts after `zin` is assigned, so if constructing the stream fails there is nothing to close and nothing null to dereference. If `close()` itself throws inside the finally, the outer catch picks that up too. The one cost is that an exception from `close()` would hide the original one, which I accept here.

The body of the loop stays the same apart from indentation. The per-entry image assignment and the loading-bar update still run once per entry inside the loop, using `loadingBarCount / 16.0`. The companion applet that reads `mismatch.txt` through a `BufferedReader` currently calls `in.close()` only after its loop finishes, so a parse failure skips it. It gets the same try/finally around its reading loop. Other places in the project that open streams probably deserve the same check.

A test should feed the loader a stream whose close calls are counted. With a valid archive it should confirm that the images are set, the progress reaches its final level, and close is called once. With an archive that is truncated partway through an entry, it should confirm that close still happens even though the exception is only printed.